The Koin definition classes in package max, starting with EulaPreferencesDefinition, are written against placeholder types LambdaBase and Scope2 and have no imports. They should use the real Kotlin and Koin library types so the definitions compile against the actual dependencies and Koin can invoke them.

Right now EulaPreferencesDefinition extends LambdaBase, implements Function2, and in invoke casts its scope argument to Scope2. The file has no imports, so none of Function2, ParametersHolder, Intrinsics or the two placeholder names resolve against the Kotlin runtime or Koin. That is why it can't build against the real libraries. The fix is to point it at kotlin.jvm.internal.Lambda and org.koin.core.scope.Scope and to add imports for Function2, ParametersHolder, Intrinsics and Reflection. Reflection is probably used further down in invoke for the class lookups passed to the scope's get.

I could add local adapter types named LambdaBase and Scope2, but that would keep these classes detached from what Koin actually passes in at runtime. A cast to Scope2 would fail. The same swap applies to CpConfigDefinition, OtpConfigDefinition, AnalyticsTrackerDefinition and the other definitions, and any leftover references to the placeholders elsewhere still need a look. A test should resolve EulaPreferences from a Koin module and check it receives BrandingUtils from the scope.